Tapping "Templates" in the admin drawer should open the template list and nothing else. The admin test only checks that the next activity is a template list, so an extra or wrong screen started by the same tap goes unnoticed. It should catch that.

Right now the Templates check in AdminJobsTest calls StartApp.drawer(home, "Templates") and then StartApp.next(), and only asserts that the result is a TemplateListActivity. StartApp.next() probably takes the next started intent and builds it. Anything the drawer entry starts after that intent stays in the queue and is never checked. If it is picked up later, it gets blamed on the create button instead. So the test can pass while the drawer entry starts too much, or starts screens in an unexpected order.

I want to read the start queue directly with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The test should assert that the first intent targets TemplateListActivity by class name, and that a second poll returns null. After that it should launch that same intent rather than calling next() again, because the two polls have already emptied the queue and next() would find no intent there. That needs a StartApp.follow(Intent) helper that builds and shows the activity for an intent the test already holds. I still need to check whether StartApp has one or whether I must add it. The rest of the test, from the create_template_btn click onward, stays as it is.